The data-binding implementation classes key their view-ID maps on hard-coded integers such as 2131363399. Those values break silently whenever resource IDs are regenerated, e.g. when a layout ID is added or removed. The maps should follow the real IDs so bindings keep resolving the right views.

DialogSetBindingImpl fills its static viewIdToIndex map with four literal integers, mapped to indices 1 through 4. Literals like these only match the layout while the resource table assigns exactly those numbers. Any change to the app's IDs can leave the map pointing at the wrong views or at none. The same pattern is probably in every binding Impl class, so I'm fixing them together. DialogSetBindingImpl, ItemClassifySettingStyleBindingImpl, FragmentHelperBindingImpl, DialogTimerBindingImpl and the others each get an import of flc.ast.R.

I'm swapping each literal for its symbolic R.id constant, here recordButton, flashButton, vibrateButton and humanButton. The index order stays exactly as it is. I prefer this to refreshing the numbers because the compiler then keeps the map in sync. Several classes share an ID such as rvRecommend, and that's fine because each map is separate. The layouts still need a check that every referenced ID exists. A test should inflate each dialog and assert that the bound fields are non-null and are the expected views.